The tooltip only dismisses correctly the first time. If it is shown again later, calling dismiss does nothing and the popup stays on screen. Every show should be followed by a working dismiss, so the tooltip can be reused without getting stuck.

In TooltipController, dismiss() checks a dismissed flag, sets it to true and then calls popup.dismiss(). Nothing ever sets the flag back to false. The comment already admits this: after the first dismiss the popup is never dismissed again. show() returns early when isShowing is true, but otherwise it positions and shows the popup without touching the flag. So a second show leaves dismissed at true, and every later dismiss() returns at once.

The guard itself is worth keeping, because repeated dismiss calls for a single show should stay no-ops. What is wrong is its scope, which should be one show, not the object's whole lifetime. I'll clear the flag in show(), after the isShowing early return, so that a redundant show on a visible popup doesn't re-arm dismiss. I'll also change the comment to match.

A test should cover three things:
- show, dismiss, show, dismiss calls popup.dismiss twice;
- two dismisses after one show call it once;
- a second show while the popup is still showing leaves the flag alone.